The news screens and the web view code are hard to read because of bare magic values and unclear names. The loading spinner style is picked by its position in the style list. Divider orientation and cache mode are passed as raw integers. Locals have typos or meaningless names such as layouManager, newsurl1, n, e1, s, i, arg0 and arg1, and the news source is stored in a variable called address. The code should say what it means, so later edits don't misread it or break when a library reorders its constants. Visible behaviour must stay exactly the same.

In the news fragment, setupRecyclerView gets the spinner drawable with SpinKitFactory.create(Style.values()[7]). That depends on the order of the library's enum, and it throws if the enum ever has fewer than eight constants. The same call appears in the news activity, along with a comment warning about exactly that. I'll name the constant directly as Style.CIRCLE. Before I do, I need to confirm that CIRCLE really is the constant at index 7 in the SpinKit version we use, so the spinner looks the same. The divider uses new DividerItemDecoration(getActivity(), 1). The 1 is the vertical orientation, so DividerItemDecoration.VERTICAL says the same thing. In the web view, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which I should also check maps to 2.

The rest is renaming. The layout manager local layouManager is misspelled, and newsurl1 suggests a series of URLs that doesn't exist, so it becomes newsUrl. The string taken from span.Kbnj8 is passed to setFrom_source, so it is the publisher, not an address. I'll call it source. I'm leaving the log text "form  address" as it is, because changing log output is outside this cleanup. The activity's emitter e and exception e1 become emitter and e, and n becomes news. In NewWebActivity, the WebChromeClient callbacks get title and newProgress in place of s and i. The progress-bar logic keeps comparing against 100 as before. X5WebView's constructors and shouldOverrideUrlLoading get context, attrs and url in place of the placeholder names.

I'm deliberately not going further. Restructuring the scraping selectors, fixing the odd user agent string, or merging the fragment's and activity's near-duplicate loading code would all change behaviour or mix concerns. That belongs in separate work. The catch variable rename in the activity has to stay consistent with the emitter rename, so the names don't clash inside the anonymous subscribe method. Any other uses of the renamed locals in the hidden parts of those methods need a quick look so nothing is left pointing at the old names.

Nothing observable should change, so a test should confirm that. The spinner drawable must be the same type as before. The divider must still be vertical. Each News item must still have its from_source set from the span.Kbnj8 text. The web view must still use no-cache mode. A compile plus a smoke run of both news screens and the web page covers most of it. A small unit check that Style.CIRCLE.ordinal() is 7 and that DividerItemDecoration.VERTICAL is 1 would pin down the equivalence that the rest depends on.